Several test classes reach into the action bar the same way: they take the activity's support action bar, get its custom view, and look up a button by id. MainScreenTest keeps a private helper for this. FileOperationsTest has its own. DrawerTest writes the chain inline. Each copy is tied to how the bar is built, so any change there means editing every test. I want one shared way for tests to find a view in the action bar's custom view, whether the default bar or the selection bar is showing. Each test class should use it instead of its own copy.

Today MainScreenTest has a private method, actionBarButton(int id). It returns activity.getSupportActionBar().getCustomView().findViewById(id), and the tests use it to click button_display_options, button_view, button_action_mode and button_action_done. One assertion at the end of selectAllTogglesEveryItemAndDoneLeavesSelection skips the helper and spells out the whole chain. It checks that button_display_options is back after leaving selection mode. FileOperationsTest has a bar(int id) helper that repeats the chain and clicks. DrawerTest writes it inline to grab button_view. That makes three or four copies of the same lookup, in slightly different forms.

The cause is plain. There is no shared helper for this lookup, so each test class grew its own. AppHost already holds the shared test plumbing, such as idle, open, file, start and text. So I'll add a static actionBar(CremaActivity activity, int id) there that returns the View. I pass the activity explicitly instead of having AppHost find the current one. That matches how text(View root, int id) takes its root, and each test already holds its activity field. I return the View rather than clicking it, because DrawerTest and the final assertion in MainScreenTest need the view itself. Callers that want a click just chain performClick().

Inside MainScreenTest, every actionBarButton call becomes AppHost.actionBar(activity, ...), and the private method goes away. The inline assertNotNull also switches to the helper, so all lookups in the file share one path. FileOperationsTest's bar keeps its name but delegates. DrawerTest's inline lookup is replaced too. The behaviour stays the same: the helper does exactly the same getCustomView().findViewById lookup. If a button is missing, the result is still null, so the assertNotNull still means what it did. I'll note in the helper's doc comment that the custom view may be the default bar or the selection bar. Which ids resolve depends on the current mode, and the select-all test relies on that when it moves from button_action_done back to button_display_options.

While I'm tidying tests, SettingsTest has a private openFirstFolder that clicks the first grid row and waits for currentFile to match. AppHost.open already opens a folder by name, so that test can call AppHost.open("Music") instead. Then the private helper and its View import can go. The restore-last-folder test still compares against the music path after restart, so what it checks is unchanged. I should confirm AppHost.open waits until the folder is really entered, the way the old helper waited on currentFile.

No new assertions are needed, since this is a refactor of test code. The existing tests should keep pinning the same things. The view button toggles between grid and list with the same names. The display options button shows and hides slideMenu. Select-all checks every item and fills the clipboard with 3 files. Done leaves selection mode and brings back the default bar's button_display_options. If all of these still pass through the shared helper, it is correct.